Once the "For You" section has been hidden, it never comes back, even after new offers finish loading. The section, header included, should reappear when loading completes so users see their recommendations again. Only the loading state should leave a hidden section hidden.

hideForYouSection sets preview_offers to GONE, and its comment says setLoading and setLoaded only toggle the spinner and the list. That means a section hidden once stays hidden for good. setLoaded calls updateSliderState, then hides progress and shows recyclerView, but it never touches preview_offers. On a recycled holder, or after a reload that brings content back, the list is made visible inside a parent that is still GONE.

The fix is to make preview_offers VISIBLE in setLoaded, after updateSliderState and before the spinner is swapped for the list. updateSliderState still runs while the list is hidden, which its comment relies on. setLoading stays as it is, so a hidden section does not flash back during a reload. I also need to update the comment in hideForYouSection to describe the new contract. A test should hide the section, call setLoaded, and assert that preview_offers and recyclerView are visible and progress is gone. It should also assert that setLoading alone leaves preview_offers GONE.